The adjust panels all override getMuiInput, but each one names its single parameter differently: key, fred, sour, eve0, Mui, mwh, muiInputee. The parameter always means the same thing, the MUI widget that just reported a change, or null for a full refresh. The mismatched names make the panels harder to read side by side and to compare when fixing the shared-field logic, where several widgets write one adjstate field. I want one consistent, descriptive parameter name across every getMuiInput override, with no change in behaviour.

In this file there are two getMuiInput overrides. The panel-level one takes the reporting widget as key. It reads the always-read fields, except that bits and strobepolarity are read only when lst_bits and lst_strobepolarity are non-null. It reads cameraAndPixelFormat from lst_cameramodel1 or lst_cameramodel2, and framerate from ni_framerate or ni_trigerate, only when key is null or equals that widget. It then passes key to super.getMuiInput. The nested override near the gain controls takes key too. It fills its parms fields, guarded so nothing is read before the inputs exist, and then passes key up to the base.

Nothing is broken here. The problem is naming. The sibling adjust panels call the same argument fred, sour, eve0, Mui, mwh and muiInputee. Their comments even mix up what it is: "null event", "null inputee", "Mui null". One panel's doc comment still says @param sour. The value is the source widget or null, so src is short and describes it accurately. I prefer that to keeping one of the existing names, because none of them fits well. "key" suggests a map key and "event" suggests an event object. A full rename across files is mechanical and keeps each override's shape intact. That matters because reviewers compare these blocks when they reason about which widget wins on a null refresh.

In this file I rename both overrides, every comparison against the widgets, and both super calls. The null-source ordering must stay exactly as it is. With src null, lst_cameramodel2 is still read after lst_cameramodel1, and ni_trigerate after ni_framerate, so the later widget still wins. In the other panels, comments that mention the old name need updating too ("with fred null", "(Mui null)", "When mwh is null"). Any @param tag naming the old parameter should probably follow as well. I still need to look at the panels not yet covered to see whether they share the same inconsistency.

Since this is a pure rename, the compiler is the main check. Every reference has to resolve, because a leftover old name simply fails to build. A useful behavioural test still pins the shared-field rules: a null source makes the later widget win, and a specific source updates only its own field. Those results should be identical before and after.